Changing any repair's status in the all-repairs table can wrongly say that a customer's repairs are all completed. This happens when that customer has only one status across their repairs and some other customer has a Completed repair. The prompt to contact a customer for collection should appear only when all of that customer's own repairs are Completed, and the test should cover this case.

After a status edit, AllRepairs2 checks whether the customer is done. It asks whether that customer's repairs have exactly one distinct Repair_Status, evaluated once per Completed row in the whole repairs table. It only reads whether a row comes back and whether it holds "1". The single status is never required to be Completed, and the outer rows come from any customer. So if Ann's repairs are Completed and Bob's only repair is set to Uncompleted, Bob counts as "all done". Limiting the outer FROM to the same CUST_ID, bound to the same ID as the subquery, fixes this. It keeps the existing "row exists and equals 1" logic rather than rewriting the check.

In j6 I add a second customer, Bob, with one repair. I complete Ann's two repairs, then select row 2 and set it to Uncompleted. The test should pin three things. The dialog sequence is two Completed messages, Ann's contact message, then only the Uncompleted status message, with no contact prompt for Bob. The statuses are Completed;Completed;Uncompleted. finalcustomers1 still holds only Ann's row. That last check matters because the bad path probably also inserts a collection record.